The room library's TRTC statistics class has been renamed to MyTRTCStatistics, and its cloud definitions to MyTRTCCloudDef. The net-state view and the chat manager still use the old names, so the app no longer builds. Callers need to follow the rename.

Right now AVChatNetStateView imports com.torvalia.roomlibrary.trtc.TRTCStatistics, and its onStatistics method takes that type. From it the method reads the rtt field and formats a delay label. AVChatManager is wired the same way. Its callback override, its private onStatistics forwarder, and its public OnStatisticsListener interface all use TRTCStatistics. playAudioEffect builds a TRTCCloudDef.TRTCAudioEffectParam. The library now exposes these classes as MyTRTCStatistics and MyTRTCCloudDef, so the old imports no longer resolve.

The fix is a plain rename at every use site, with no change in behavior. I keep the parameter names and the body logic as they are, including the rtt read and the publish flag on the effect param. A type alias or wrapper would only add indirection. The listener interface and the view have to change together, because the view's method has to match what the manager passes it. Anything else that implements OnStatisticsListener or touches these classes probably needs the same update, so I should grep for the old names. A full compile is the main check, plus a quick run to confirm the delay label still updates.